Two gameplay problems. Spawned actors that still hold a slot get dropped as soon as they agree to be released, even when they are on screen or close to it, so they pop out of view. Separately, the skill button can get stuck ignoring presses. Actors should only be freed once well off screen, and the button should accept a new press after a short cooldown.

In the actor loop, a slot is freed when `a.slotIndex < 0` or `a.tryRelease()` returns true. Nothing checks where the actor is relative to the camera, so a releasable actor disappears mid-view. I am adding a distance test: `(a.posX >> 8)` against `Camera2.posX`, freeing only when the gap exceeds `GameData.baseWidth`. Because `&&` binds tighter than `||`, actors without a slot still go at once. `tryRelease` is now only called for far-off actors, which matters if it has side effects, so its body needs a look. Tests should pin that an on-screen releasable actor survives and one more than a screen width away is deactivated.

For the skill button, `SkillButton.actionDone` is not cleared in this loop. I am reusing the existing `pathTimer` as the cooldown counter. It goes up once per frame, and the flag clears once it reaches a new `SHOT_FRAMES` constant of 6 frames. That only works if the press handler resets `pathTimer`, which the new comment assumes. I still need to confirm that nothing else uses `pathTimer`. A test should check that presses are refused before six frames and accepted after.